Saving emoji sort rows fails whenever two rows share the same order value, for example the same emoji ranking under different locales or faces, because order must currently be unique across the entire emoji sort table. Different locales and faces should each be able to carry their own ordering. Lookups that filter by locale, both faces, category and visibility should also stay fast.

Right now EmojiSortRoom puts a unique index on COLUMN_ORDER, and its doc comment says outright that order is unique across the whole table, not per locale or face. That does not match how the data behaves. Order is a position within one locale/face/category slice, so the same number naturally repeats across slices, and the constraint rejects those inserts. I could try scoping uniqueness to a composite of locale, faces, category and order, but nothing shows that position is guaranteed unique even within a slice. So I'm dropping uniqueness and keeping a plain index on order for sorting. The three existing composites all lead with face_id_myself or category_id and none includes locale, but the select path filters on locale first. I'm replacing them with one named composite over locale, face_id_myself, face_id_friend, category_id and is_invisible, and adding a standalone category_id index for category-only lookups. The emoji_id and locale single indices stay as they are.

Other entities are getting indices, renamed tables and columns, and foreign keys in the same pass, so the database version and migration still need a look, including whether the existing unique index gets dropped on upgrade. A test should insert two sort rows with equal order under different locales and confirm both persist. If the schema is exported, it should show the new index set.